The flag that says whether a learning item's audio can be played right now is named `is_p`. Nobody reading the code can tell what that means. It appears in the learning detail screen and in the learning list adapter, and it decides whether the player is prepared, whether the play button works, and whether the "no network" message is shown. I'd like it renamed to something self-explanatory in both places, so the audio-availability logic is easier to read and maintain. The app should behave exactly as it does today.

Today `is_p` is set to true at the start of audio setup. It becomes false only when CheckFile.isFileExist returns an empty string for the file in "american_level_1", meaning there is no local copy, and NetworkUtils.hasNetWork also reports no connection. So it records whether the item's audio is playable, either stored locally or streamable. Several things depend on it. In LearningDetailActivity it decides whether mPlayer is reset and prepared, it gates a branch on LearningAdapter.mPlayer, PlayAudio shows the no_network toast when it is false, and it decides whether the completion listener is attached. LearningAdapter keeps its own field of the same name with the same role, and a comment there already explains the meaning in one line.

The fix is to rename the field to `is_playable` in both classes. I'm keeping the existing snake_case style rather than switching to camelCase like the nearby `isPlay`. That way the change stays a pure rename and the flag still reads as parallel to the adapter's copy. I also considered folding the check into a shared helper, because both classes repeat the same file-or-network test. That would change structure, though, and this task is naming only. The two fields are separate per-instance state and should stay that way.

Every read and write must be updated, and so must the adapter's comment that names the flag. A missed reference would simply fail to compile, so the build is the main check. Behaviour has to stay identical. Tests, or a manual pass, should confirm three cases: offline with no local file shows the toast and never prepares the player, a local file plays while offline, and online streaming still enables play once preparation finishes.